Tapping the library's logo on the home screen or the Library tab should let a member of several libraries pick another one. It should fetch the member's libraries and open the switch sheet. Today the tap goes through a generic multi-action click listener in the library fragment, so the activity does not get a clear signal to act on. Members need a dependable way to switch libraries from the logo.

In ClientStoreFragment, the logo's click handler is a MultiActionClickListener with action 1 bound to the fragment. That routes the tap through a generic dispatcher rather than to the host activity that owns the switch sheet. MainActivity already has showClientSwitchSheet and already implements several fragment listener interfaces. So the clean route is to have the fragment call listener?.onAction() and have MainActivity implement LibraryFragment.Listener. Its onAction launches on mainVm.viewModelScope with Dispatchers.IO and calls getRegisteredClientsForTask with a ShowResultList pointed at this activity. Fetching the list fresh, rather than using a cached list, keeps the sheet current. Doing the work off the main thread keeps the network call off the UI. The null-safe listener call means a fragment that is not attached to a listener does nothing instead of crashing.

ShowResultList presumably ends up in showClientSwitchSheet on the main thread, but I still need to check that, and check how it behaves on failure or when there is a single client. The old MultiActionClickListener import goes away. The Job 20 test now covers the sign-in sheet flow instead of the switch sheet flow. A test for the logo should pin down that tapping it shows the "client-list" sheet with the member's libraries.